The insurance picker screen uses names that don't match the rest of the activity code. The list adapter field is called sAdapter, though our member fields use an "m" prefix. The method that fetches insurance options is called addListMessage, which says nothing about what it does. The click listener's parameter is an auto-generated arg0. I want these names made consistent and descriptive so the screen is easier to read next to the matching cleanup in the purchase screen. Behaviour must not change: the same list loads, the same default row is checked, and confirm returns the same choice.

SelectInsuranceActivity holds a SingleChoiceListAdapter in a field named sAdapter. It sets it on the ListView in findViews, uses it in the confirm handler through getCheckedIndex, and uses it again in the load callback. There it calls setData, setSelectPosition(0), a loop that re-selects the row whose id matches BuyBusActivity.insuranceData, and notifyDataSetChanged. The loader is named addListMessage, but it calls TicketManager.loadInsurance and then builds the "不购买" row, so the name hides what it does. The description click listener takes View arg0 while the other listener in the same method takes View v. The buy screen is getting the same kind of cleanup, with mcContectorView becoming mContectorView and mContectLayout becoming mContectorLayout. This file should follow the same m-prefix convention.

I'm renaming in place and leaving the logic alone. I'll rename sAdapter to mAdapter, addListMessage to loadInsurance (named after the TicketManager call it wraps), and arg0 to v. I could pull the selection loop into a helper, or stop at the first matching id. Both would change behaviour. The comment says the last match wins when several rows share the stored id, and I'm keeping that. The confirm handler's index<datas.size() guard keeps the earlier choice when nothing has loaded yet, and that stays as it is.

There are two edge cases to watch. The loader is private, so nothing outside the class should call it. I'll still search the project for addListMessage to be sure no reflection or string reference exists. Every sAdapter reference has to change together, including the ones inside the anonymous callbacks, or the code won't compile. The comments inside the callback name no identifiers, so they don't need edits. The Log.i line and the datas list stay untouched.

Since nothing observable should change, the check is about behaviour being preserved. Opening the screen with no earlier choice should check row 0. Opening it with a stored id that matches a loaded row should check that row, including the id 0 row. Pressing confirm before the load finishes should keep the earlier choice. A build alone proves the renames are complete, but a quick manual or instrumentation pass over these three cases confirms the callback wiring still works.